Several callbacks and helpers in the player fragment use meaningless parameter names such as z, i, i2 and obj. Examples are setOverlayVisible, the subscribe dialog's onDialogAction overloads and onActionResult. This makes the upgrade-dialog flow and overlay toggling hard to read and review. The parameters should get descriptive names that say what each value means, with no change in behaviour.

setOverlayVisible takes a boolean z and shows or hides controlsLayout with it. The anonymous DialogCallback passed to MultiDialogFragment.newMapDialog for the SUBSCRIBE_DIALOG has two overloads, onDialogAction(boolean z, int i) and onDialogAction(boolean z, int i, int i2). The first checks whether i == 0 and wasPlayingBeforeUpgrade before resuming playback and calling updateGoLiveButton. The listener's onActionResult(boolean z, Object obj) has an empty body. Nothing tells a reader that i is the index of the chosen dialog action or that the boolean reports success. That is the whole problem. It is readability, not behaviour.

I will rename the parameters. Visibility becomes visible. The dialog boolean becomes positive, the int index becomes which, the extra int becomes value, and onActionResult gets success and data. Inside the bodies, only the i == 0 check and the visibility ternary refer to these names, so those uses must change with them. Java parameter names are not part of override signatures, so the interfaces need no changes and overriding keeps working. I want onActionResult to read the same everywhere it is implemented, so I will use success and data in the other fragment that implements DialogActionListener too. Whether the interface declarations use the same names still needs a look. No new test is needed. The existing build and any tests of the upgrade dialog resuming playback should pass unchanged.